Log lines from the alternative product cell view holder use a hard-coded "ProductCellViewHolder" tag, which misattributes them and makes logcat filtering unreliable. Its image-removal and nutrient-level messages should use a shared tag constant instead of repeated string literals.

In the bind logic of AlternativeProductCellViewHolder, two Log.i calls pass the literal "ProductCellViewHolder". One fires when the image is cleared: the Picasso request is cancelled and the placeholder colour is set. The other prints the HTML nutrient string before it is rendered. The literal names the parent class, probably because the code was copied from it, so these lines look as if they come from the base holder. Hand-typed literals also drift whenever a class is renamed.

I will point both calls at the TAG constant. I still need to check whether TAG is declared in this class or inherited from ProductCellViewHolder, and what value it holds. If it is inherited, it may carry the parent's name, and the attribution would stay as it is. I prefer a constant to a corrected literal because it keeps one source of truth for the tag. Only the tag argument changes. The messages, the Picasso calls and the visibility handling stay the same. A related readability fix renames the single-letter inflater variable in IngredientsCompletionTextView. No behaviour changes, so a compile check is enough and no new test is needed.